In the game screen, several things misbehave after the first time through. The skip soft key shows or hides on the wrong condition. The round-end and "ready" panels time out instantly on later rounds. The record store used for saving is left open after a write. Each should behave correctly every time, not just the first.

In the fade-bar drawing code, the choice to draw the "Bỏ qua" soft key and return early tests `stage != 13`. Every other flow decision here uses `state`, so `stage` looks like the wrong variable, and the key probably appears or is skipped based on level number. I'll compare `state` instead. Next, `panelTimer` counts up past 40 before switching to state 2, and past 80 before `resetGame()`, but it is never cleared in either branch. Unless something else resets it, which still needs a look, the next panel starts above its limit and ends on the very next frame. I'll zero `panelTimer` at the point where each panel finishes, so both branches stay self-contained.

In the save code, the record store is opened, then set or added to, and never closed. Repeated saves leak handles on some devices. I'll call `closeRecordStore()` after the write, inside the existing try block. A test should check that the skip key follows `state`, that the second round's panels last as long as the first, and that saving twice works.